Tidy up two spots in the supervisor dashboard screen that are harder to read than they need to be. The prefill from the pre-registration response parks the "data" object in a throwaway one-letter local before using it once. The step indicator names its colours with cryptic abbreviations. The wanted outcome is clearer code with identical behaviour: same prefill rules, same colours, same layout.

In the prefill block of SupervisorDashboardScreen, once both "ok" and "has_preregistro" are true, the code assigns json.optJSONObject("data") to a local d and then immediately does d?.let { ... }. The local is used nowhere else, so I inline the call straight into the safe-call let. This keeps the existing comment's promise: if "data" is missing or is not an object, optJSONObject returns null, the block is skipped and no field or step changes. Inside the let the fields are still read through it with optString and empty-string defaults, so nothing about prefilling moves.

In StepIndicator the locals bg and tc become backgroundColor and textColor. The when branches stay as they are: completed and active both give the blue background and white text, and pending gets the dark background and slate text. I could fold the two matching branches into one, but that would be a logic edit. A rename should stay a rename. The modifier order, background first and then padding, is unchanged, so the pill still covers the 10/6 dp inset.

Both changes are local to this file and need no other edits. A test, if any, should pin down two things. Prefill happens only when both flags are true and "data" is an object. The three step states keep their colours.